The game session code no longer builds against the rest of the project. The shared game class, the list/menu class and the screen manager have been reworked under new names and signatures. The session still reaches for the old ones: best and target scores, the unlock and save routine, the random helper, the sine table, the pattern fill, the menu's item lookup and count, and the old way of asking the screen manager to change screens. The session should work exactly as before, with the same scoring, unlocking, music and end-of-level flow, on top of the reworked classes.

Right now GameSession talks to a class named Game for almost everything it shares. That covers bestScores and maxScores, unlockedLevel and selectedLevel, saveProgress, randomInt, sineTable, fillPattern, loadTileset, inGame, context, menuWidth and menuColor. Its dialog box is a MenuList, reached through getItem and getItemCount. Every screen switch goes through ScreenManager.show(id, source). Those classes have been replaced. The new screen manager's show takes a BaseScreen and a boolean. Ids with a source now go into a queue through postEvent, and the frame loop hands them on to GameMain.handleEvent. So the session has to follow the new names, or it won't compile.

I'm doing this as a straight rename pass and not adding an adapter that keeps the old Game names alive. An adapter would leave two sets of names for the same state. The scores and unlock fields have to be the exact arrays and fields that GameMain saves, or progress would quietly stop persisting. The mapping is one to one. bestScores becomes levelScores, maxScores becomes levelTargets, saveProgress becomes saveData, randomInt becomes randomInRange, sineTable becomes sinTable, fillPattern becomes tileArea, and context becomes session. On the menu, getItem becomes itemAt and getItemCount becomes size. The new Menu keeps a public selected field, select, getWidth, getHeight, setColor, setMetric and draw(g, x, y), so the dialog drawing and the card-disabling loop keep their shape.

A few targets have names that are unclear for what they feed. Game.menuWidth now comes from GameMain.progress, and it is passed as metric 12, which Menu documents as width. Game.menuColor now comes from GameMain.savedScore, which goes in as colour 5, the selection bar. Game.loadTileset becomes GameMain.setSeed, Game.inGame becomes GameMain.dataSaved, and BaseScreen.screenHeight becomes BaseScreen.maxLimit. I carry the same values and calls across unchanged. Whether those GameMain members really hold what the old ones held still needs a look in GameMain before I trust the dialog width and colour and the tileset loading.

Moving screen changes onto postEvent is a change in timing, not just a new name. Ids 8, 15, 18, 19 and 20 are now queued and picked up on a later frame step. Apart from the music post of 18, the session already calls pause() before posting and returns straight after, so nothing in it relies on the switch happening inside the call. The music path still posts 18 only when music > -1 and it differs from lastMusic.

Other files change along with this one: GameMain, Menu, ScreenManager and LoadingScreen, plus anything else that used the old names. Any leftover reference to Game or MenuList elsewhere still needs to be found, and the compiler will point to them.

Tests should pin down the behaviour that must survive:
- Finishing a level with levelIndex below 5 and equal to unlockedLevel raises unlockedLevel and sets selectedLevel to match. The best score is kept as a maximum and saveData is called. Level 5 posts 20 and every other level posts 19.
- The results dialog totals the stored scores of levels 0 to 5.
- The debug option raises levels 0 to 6 to their targets, clamps level 7 to at least 0, sets unlocked and selected to 5, and saves.
- Menu left/right selection wraps between 1 and size() - 1.
- Cards whose flag is above -1 disable item card + 1.